After a user accepts or rejects on the consent screen, the consent library passes the result only to its client callbacks. The TCF values never reach the default shared preferences under their IABTCF_ keys, where ad SDKs look for them. Whatever is stored, whether from a button choice or from a consent fetched in the background, should end up there, so the ad stack can decide whether an ad server call is allowed.

Right now the button click handler in `SpConsentLibImpl` takes `service.choose(accept)` and hands the resulting `SPConsents` straight to `spClient.onConsentReady`. The coroutine path in `request` does the same with `result.r` on `Either.Right`. Neither path writes anything to preferences. The gdpr consent already carries a `tcData` map, and a TCF CMP is expected to keep those values in the default SharedPreferences. Since nobody writes them, an ad SDK that reads IABTCF_ keys probably finds nothing.

I'll add one small helper that both paths call before notifying the client. It returns the same consents so it can wrap `service.choose` inline. If `gdpr`, `consent` or `tcData` is null, it returns early and writes nothing. I store every value with `putString` using `toString()`, and null values become null, which removes the key. TCF expects some keys as integers, so storing everything as strings is a simplification worth checking against the ad SDK. I use `apply()` rather than `commit()` to avoid blocking the click handler.

The accept-all and reject-all tests should show the outcome through the ad SDK's consent manager log. After accept, the "allowed to call adserver: true" path is taken and a banner is requested. After reject, only "allowed to call adserver: false" is logged and no ad is requested.